The playerlist command and the head-building code use unclear names. There is a fully qualified CommandSender in onCommand, and single-letter or meaningless locals such as i, ii and lore1. This makes the GUI code hard to read and maintain. The names should say what each thing holds, with no change in behaviour.

In onCommand the sender parameter is written as org.bukkit.command.CommandSender, while Command and Player use short names. I'll use the short CommandSender for consistency. The file probably needs the matching import, and I still need to check that it is there. The CustomInventory local in the Player branch is called i, which reads like a loop index, so I'll name it inv. In newInventory the same problem repeats. The list of skulls is i, the lore line counter is a boxed Integer named ii, and the lore list is lore1.

I'll rename these to heads, position and lore, and make position a primitive int. Boxing buys nothing there, and the arithmetic and the set(position-1, ...) call behave the same. The comments that mention ii need to follow the rename. Nothing observable changes: the command still returns true for players, and consoles still get the in-game-only message. A check only needs to confirm that head lore and order are unchanged.